The shared-requests screen's Compose code does not line up with the real Compose library types. Its modifiers are typed as `Modifier2`, and the column's layout node is created through `Node.CONSTRUCTOR` rather than the library's own node constructor. Neighbouring screens, such as the school picker and onboarding dialogs, now take and pass the library's `androidx.compose.ui.Modifier`, so this screen needs to follow. Otherwise the module will not type-check consistently. The screen's behaviour must stay exactly as it is: the scrollable list, the retry dialog, and the height-capped bottom sheet.

Today the screen's composable body builds three modifiers, all typed as `Modifier2`. The first is the column modifier, from `ComposeUtilsKt.paddingSymmetric` with the tablet gutter. The second is the list modifier, which wraps `RoomFlows.verticalScroll` (scrolling turned off while `busy`) in `CameraHelpers.withParam`. The third is the sheet modifier, which caps the sheet at 564 dp through `Modifier3.heightIn`. The column's materialized modifier is also `Modifier2`. Inside the reusable-node block, the node is created on insert with `composer.createNode(Node.CONSTRUCTOR)` and reused through `useNode()` otherwise. What `Modifier2` and `Node.CONSTRUCTOR` resolve to is unclear, but neither is the type the library uses. That mismatch is the problem, now that sibling files declare parameters as `androidx.compose.ui.Modifier` and create nodes with `ComposeUiNode.Companion.getConstructor()`.

The fix is to retype each of these locals as the library `Modifier` and import it. I also need to create the node with `ComposeUiNode.Companion.getConstructor()`, which is what the other screens now do. I considered leaving `Modifier2` in place and converting at the boundaries. That would keep two modifier types alive and push casts into every helper call, so I would rather make the whole screen agree with the library. The node factory should come from `ComposeUiNode` as well. If it came from some project-local constant, the screen could end up creating a different node type from the siblings that share the same layout path.

I am not touching `ModifierRoot.INSTANCE`, which is passed as the base receiver for all three modifier chains. One sibling switched its base from `EmptyModifier.INSTANCE` to `Modifier.Companion`, so I still need to check that `ModifierRoot.INSTANCE` is assignable to the library `Modifier`. The same goes for the return types of the helpers the locals now receive: `paddingSymmetric`, `ComposeNode.materialize`, `withParam` and `heightIn`. If any of them still returns `Modifier2`, the assignment will fail, and that helper has to move over too. The `Layout2.COMPANION.getClass()` call and the start/end group calls around the node stay as they are. The insert-versus-reuse structure must not change, or the slot table groups would shift between compositions.

The file also needs imports for `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.ClassReference`. This is probably for the view-model lazy delegation elsewhere in the fragment, and it matches what the profile screen now imports, though I should confirm where they are actually used. Other files are being moved in the same way. The profile fragment now returns `ViewModelProvider.Factory` and passes content as a `ComposableLambdaImpl`. Any shared helper this screen calls may need the same treatment.

Beyond a clean compile, a test should check the following. The column is laid out with the gutter as its vertical padding. The list stops scrolling while `busy` is true. The bottom sheet never grows taller than 564 dp. On recomposition, the column node is reused rather than created again.